Calling Translator.translateToWEPSString from several threads at once can return the wrong text. One caller can get the rotation file that another caller produced, because every call goes through the same file in the working directory. Concurrent callers each need to receive the WEPS text for their own rotation, and no scratch file should be left behind after a call.

Right now translateToWEPSString writes through translateToWEPS to a fixed relative name, "temp.man", in the working directory, and then reads that file back with FileUtils.readFileToString. Every call overwrites the same file. If two calls overlap, one can read what the other just wrote, or a half-written file. The file also stays on disk after the call. I will have each call create its own file with File.createTempFile in the current directory, so the working directory stays the same. I will delete the file in a finally block so it is cleaned up even when the translation throws. A lock around the shared name would also fix the race, but it would serialize callers for no benefit. The read still uses the platform default charset, and I am leaving that alone.

I will extend the existing test. It already checks that the string matches what translateToWEPS writes to a .man file. It should also render a second, different rotation, a single chisel-plow event, and run 25 of each rotation interleaved on a four-thread pool. The test then asserts that every future returns the text for its own rotation.